The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. This course-list fragment still imports the old smartrefresh package, so it no longer builds against the new library. Pull-to-refresh here must keep working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The other refresh screens are moving to com.scwang.smart.refresh.layout, so this file has to move too. I don't want to keep the old artifact next to the new one, because two copies of the same widget in different packages is confusing. The class, interface and listener names are the same in both packages, so only the package paths in the imports need to change. The onRefresh callback should still match as long as its signature in the new library is unchanged, which I still need to confirm.

Other screens also replace an unclearly named mRefreshLayout.l() call with finishRefresh(). I need to check whether this fragment calls l() or any other method that is different in the new library. Any layout XML that names the widget by its fully qualified class probably needs the new package as well. The main check is that the module compiles. After that, a pull-to-refresh here should reload the list and the spinner should stop once loading finishes.